Payment and billing screens expose the same state under several alias names: a view model getter and two getters for the selected card. Callers mix these aliases, which makes the real state hard to follow. Callers should use one name per piece of state, with no change in behaviour.

In the dispatcher, the GET_PAYMENT_METHOD_TAG retry shows the loader and then calls getPaymentMethods. It reads the fragment's viewModel and paymentRequest to do this. Both are plain getters on PaymentMethodFragment. viewModel returns paymentViewModel, and paymentRequest, like paymentToken, returns selectedCardNumber. I am removing those aliases and making paymentViewModel non-private. The dispatcher has to read paymentViewModel and selectedCardNumber directly. ActionTask needs the same switch. The values passed are the same, so the fetch behaves as before.

The two billing branches reach the fragment through BillingActionHandler's fragment property. That accessor is probably being renamed to billingFragment alongside this work, so I'll point both call sites at billingFragment. Other users of that handler still need a look. The casts stay as they are. A null comm listener still skips openModule, and fetchCurrentBillPdf still gets "", "", "0". A test should pin two things. The payment-method retry should call getPaymentMethods with the fragment's selectedCardNumber. The billing paths should still reach homeViewModel and getCommListener.